In the day list, the background for a selected date range is wrong. The first day of a range shows the middle-of-range background, and days inside the range show the start-of-range background. Each day should show the background that matches its position in the range, so the highlighted span reads correctly.

In the binding's execute step, under the dirty-flag check for 0x13L, viewStartBg gets midVisibility and viewMidBg gets startVisibility. The two values are crossed. viewEndBg, viewSelectedBg and the tvDay text style each get their own matching value, so only the start and mid backgrounds are affected. The fix is to pair each view with its own variable: viewStartBg with startVisibility, viewMidBg with midVisibility. The values are probably computed correctly further up in the same method, so I won't touch that logic. The swap is only at the point where they are applied.

This class looks like generated binding code. The same wiring comes from the layout's binding expressions, so I still need to check whether the layout XML has the attributes crossed. If it does, a regeneration would bring the bug back, and the layout needs the same fix. A test should bind a single-day item, a start day, a mid day and an end day, and check that exactly the matching background view is visible in each case.